StartupPresenter calls a method named `L` on its RxJava observables when fetching the partner config and the localization data. That name is not a real way to subscribe, so the startup requests never get a proper subscription. Startup loading should subscribe normally, with the success and error callbacks wired as intended.

Both startup fetches, the partner config from `pioneerService` and the localization from `configService`, build an observable that runs on the io scheduler and delivers on the Android main thread. Each then calls `L` with a success lambda and an error lambda and stores the result in `subscription`. The name `L` is unclear and is not the standard RxJava call. What the code clearly means is `subscribe(onNext, onError)`: the lambdas already match that shape, and the result is kept as a subscription. So I replace `L` with `subscribe` in both places and leave the scheduling and the callbacks untouched.

I am not adding a wrapper or a helper. The plain `subscribe` overload already fits, and an extra layer would hide the flow. Other files that use `L` the same way probably need the same fix, and I still need to check them.

A presenter test should pin down three things:
- a successful partner config reaches `handleFetchingPartnerConfigSuccess`;
- a failure reaches `onPartnerConfigError`;
- localization success and failure reach `view.onLocalizationLoaded` and `view.onLocalizationError`.

The test should use trampoline schedulers.